The interstitial ad code in GoogleAd is cluttered with indirection that does nothing useful. The method copies its callback parameter into a second final local before using it. The dismiss handler goes through two public static helpers, one that takes a GoogleAd and returns its ad request and one that returns its interstitial unit ID, when the instance methods are already reachable. This makes the flow harder to read, and it is inconsistent with the load path a few lines earlier. The interstitial path should read plainly, with ad behaviour left unchanged. The sibling ad providers are being tidied the same way.

Today interstitialAd in GoogleAd copies adCallBack into a final local called startAdCallBack and calls onContinue on that copy in every early return, after the load, and in the dismiss and failed-to-show listeners. When no ad is loaded, it loads a new one with getAdUnitID("Interstitial") and getAdRequest() directly. In onAdDismissedFullScreenContent, though, it reloads through getInterstitialAdUnitId(GoogleAd.this) and getAdRequestOf(GoogleAd.this). Those are public static wrappers that just call the same instance methods. The copy and the wrappers add nothing, and they make two code paths that do the same reload look different.

The copy only matters if the parameter is not effectively final, and adCallBack is never reassigned. So since Java 8 the anonymous FullScreenContentCallback can capture it directly. Inside that anonymous class, calling getAdUnitID and getAdRequest unqualified still resolves to the enclosing GoogleAd instance, because FullScreenContentCallback probably declares no methods with those names. That is worth a quick check. So the dismiss reload can match the load path word for word, and the two static helpers can be deleted. Before deleting them I need to search the project for other callers, since they are public.

The same style of cleanup runs through the other ad classes: UnityAd's getTag and getInterstitialAdUnitId, FacebookAd's getTag and getInterstitialAd, and the outerAdapter() calls in LocalVideoAdapter. I am keeping this class to the same scope and not restructuring the ad logic. Behaviour should be identical. Each guard (SHOW_ADS off, premium user, video or audio service running) still calls onContinue once and returns. The dismiss and failed-to-show paths still clear the static interstitial and continue. A test should pin down that onContinue fires exactly once on each of these paths. It should also check that dismissal triggers a reload with the "Interstitial" unit ID.